The host-canonicalization code, and a number of other files, still call the null-check and comparison helpers through the opaque `le.i_2` class with short, unclear method names like `f`, `e` and `h`. Readers cannot tell at a glance which call checks a parameter, which checks an expression value and which compares characters. I want these call sites to use the standard Kotlin runtime `Intrinsics` helpers instead, with the same checks and the same behaviour, so the code reads clearly and stays consistent across the project.

In this file, the host canonicalization checks `host` with `le.i_2.f("<this>", host)`. It checks the `IDN.toASCII` result, `Locale.US` and the lowercased string with `le.i_2.e(label, value)`. Its character scan compares with `le.i_2.h(c10, 31)` and `le.i_2.h(c10, 127)`. From the labels and how the calls are used, these probably match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.compare`. The argument order is reversed, though: the `le.i_2` helpers take the label first and the value second, and `Intrinsics` takes the value first. Each call has to be swapped carefully, keeping the exact label strings such as "toASCII(host)" and "this as java.lang.String).toLowerCase(locale)".

I want a one-for-one replacement, not a rewrite of the logic. The other files being converted follow the same pattern. `MusicMoreClickListener`, `ImageMoreClickListener`, `TabClickListener` and `HttpUtils` go the same way, and `le.i_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException` in `TabClickListener`. This file needs a new `kotlin.jvm.internal.Intrinsics` import. It keeps fully qualified `se.o_2` calls, which I leave alone. Before I swap anything, I still need to confirm that `le.i_2.h` returns the same sign as `Intrinsics.compare` for ints. If it does, the range test "≤ 31 or ≥ 127 rejects" stays exactly the same. Other callers of `le.i_2` may remain elsewhere, so I won't delete that class yet.

A test should cover the behaviour that must not change. A mixed-case ASCII host comes back lowercased. A host with a space, '#', '%', '/', ':', '?', '@', '[', '\\' or ']' returns null. Characters 31, 32 (space) and 127 are rejected, while 33 and 126 pass. A label that IDN rejects gives null, not an exception.